Several screens, including the homework list fragment, probably declare EventBus subscriber methods but never attach to the bus, so posted events such as refresh signals never reach them. Each such screen should receive events while it exists and stop receiving them once it is destroyed.

WorkListFragment currently has no onCreate or onDestroy override touching EventBus. If its subscriber methods only work once the instance is registered, they are silently dead. The same gap probably exists in the other screens I am fixing alongside it. Calling EventBus.getDefault().register directly is risky. EventBus throws if an object is registered twice, and I have not confirmed that BaseMvpFragment or BaseMvpActivity never register. So I route every screen through a small EventBusUtil that checks isRegistered first, on both register and unregister.

I register in onCreate after super, and unregister in onDestroy before super. That ties delivery to the fragment instance rather than its view, so a list that is off screen still hears refresh events. That is the point of the fix. I should double-check that WorkListFragment really has a subscriber method. EventBus probably rejects a subscriber class with none.

A test should pin three things. A posted event reaches a live fragment. Registering again does not throw. After onDestroy the fragment is no longer registered.